The pitch slider in the sound player no longer builds against the rest of the player code. It still uses the older names for the pitch display widget, the preferences field, the owner's skin lookup and the owner's tempo and speed setters. The pitch mode button also needs to switch the slider's mode, and it cannot do that today. I want the slider to use the same names as the surrounding player components, so the project compiles. Pitch, time-stretch and key modes, the presets, and live updates to range, tick spacing and slider mode should all keep working.

Today the slider keeps its pitch readout in a field typed as `TimeLabel`. It reads every setting through a field called `preferences`, and builds its skin key from `owner.getSkinSuffix()`. In `stateChanged`, display mode 1 calls `owner.setTempo` and display mode 2 calls `owner.setSpeed`. `applyPitchPreset(0)` calls `owner.setTempo(100)`. All of these are names the other player components have moved away from. `SkinnedKnob` and `HeaderPanel` now build their per-player skin attributes from `getPlayerId()`. The pitch config popup keys off `getPlayerId()` too. So this class is the one still out of step, and it breaks the build.

The fix is mostly renaming, but each rename needs a check that the behaviour stays the same. The readout becomes an `LcdScreen`. It still has to accept `setTime(pitchPercent)` and `setPitchValue(double)`, since the slider keeps calling both. I still need to confirm that type has those methods with the same meaning. The settings move to `prefs`, probably a field inherited from `SkinSlider`. I should check it is set before the constructor first uses it. Otherwise the listener registration and the first `applySliderMode` call would fail.

For the owner calls, mode 1 maps to `setTimeStretch` and mode 2 maps to `setPitchShift`. The preset 0 reset becomes `setTimeStretch(100)`. Mode 0 keeps `setPitch`, and preset 1 keeps `setPitch(100)`. One detail stays as it is: in mode 2 the slider does not push `setPitchValue` to the display, while modes 0 and 1 do. I am not changing that asymmetry. The skin key becomes "pitch" plus the player id. That only works if the skin definitions name the slider entries that way. This probably matches the x/y attribute convention the knob now uses, but the skin file needs a look.

I could add a separate public mode setter just for the pitch mode button. I would rather widen `applySliderMode` from private to package-private. The button calls `applySliderMode(i)` on the panel's `getVolumeSlider()`. That getter probably returns this slider, but its return type needs a look to confirm. Package access lets that call through without making the method part of any public surface. It also keeps one code path for mode changes, whether they come from the button or from the `gui.pitchslidermode` preference.

Some edge cases matter. `applySliderMode` only acts when the mode actually differs. In that case it flips the sign of the current value. So calling it from both the button and the preference listener must not flip the value twice. The guard already covers that. Range updates from `audio.pitch_range` reset the minimum and maximum to minus and plus the range for this player's id. Tick spacing updates only react to keys containing `audio.pitch_minorincrement`. Both branches just switch to reading from `prefs`.

A test should cover several things. The slider's bounds must equal minus and plus the configured pitch range for its player. The bounds must follow a pitch-range preference change. Moving the slider in display mode 1 must reach the owner's time-stretch setter, and in display mode 2 its pitch-shift setter. `applyPitchPreset(0)` must request a time stretch of 100. Calling `applySliderMode` with a new mode must negate the value, and calling it again with the same mode must leave the value alone.